The list job test confirms clip moves and removals without checking what the confirmation dialog says. A wrong count, a wrong clip name or leftover Japanese in the dialog would pass unnoticed. The test should fail whenever the confirmation wording is wrong.

In ListJobTest, clicking a group row opens a confirmation dialog, and the test presses its positive button right away. It does the same after "check all" and the footer remove button in ListGroupDetailEditActivity. The test then checks only the backend result. What the user was asked never gets checked, so a broken format string or a plural mistake would pass. The sibling tests (ticket limit text, QA confirm headers, anniversary messages) are getting the same kind of exact-text assertions, so this file should follow that pattern.

Before the positive click, I'll read the dialog with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() and compare it against the full expected string. The move case should give "Should 1 of the messages be moved to the clip \"冬の旅行\"?". That pins down the count, the quoted clip name and the question wording. The remove-all case should give "Should all messages be removed from this clip?", which is probably a separate string from the partial-selection one. I'm choosing exact equality over contains() so that the surrounding wording is pinned down too. The strings have to match the app's current resources, which I still need to verify.